On the refund (backorder) form, users can pick proof pictures, but submitting the refund sends only the reasons and the note. The pictures never reach the server. They should be uploaded as this order's refund proofs so that reviewers can see the evidence.

Today the submit path collects the reason ids into the request, wraps it in Requests, serializes it with Gson and posts it to Urls.tuidan(). The picked images sit in the imgs map, keyed somehow and holding file paths as values, but nothing reads them during submit, so they are dropped. I'll loop over imgs.values() and post each file to Urls.tuidan_uploadImg(). The query carries the userId from req and ascriptionId to tie the proof to this order, and the file goes in the multipart part named "IMG". I'm sending one request per picture instead of putting them into the JSON payload. That keeps the existing tuidan request unchanged, and the upload endpoint probably expects one file per request.

Each upload reuses MyHttp.MyStringCallback. When the response code is not 0 it toasts the server message, and it logs JSON parse errors without crashing. The uploads are fire-and-forget alongside the main post. They don't block submit or its finishing behaviour, so a failed upload still lets the refund go through. An empty map means no uploads happen.

The test should pick a photo through camera and crop, submit the form, and wait until the activity finishes and the record shows exactly one upload. It should then assert the part name is "IMG", alongside the existing checks on the result code and the refund text and status.